Several names in the main game class say something other than what they hold or do, which makes the code hard to follow. The field holding the SaveManager is called worldScreen, and the one holding the GameSaver is called menuScreen. The method that ends the game is called flushDisplay. A local that tracks the lowest tile position is called maxY. A boolean that decides whether music restarts is called resetEffect. Each of these should carry a name that matches its real role, with the class docs and callers kept in step. Behaviour must not change.

The main game class keeps two fields whose names describe something else. One is worldScreen, typed SaveManager. Its refresh() runs each frame on the map and lets waiting scripts continue. The other is menuScreen, typed GameSaver. It writes and reads saved games, and mapScreen is registered in its savables. Neither one is a screen. Anyone reading MessageBox's save and load code sees game.menuScreen.handleEvent(writer) and game.menuScreen.loadData(in) and would fairly assume a menu is involved. I want these fields named after their types, saveManager and gameSaver. The Javadoc headers on SaveManager and GameSaver already start with "GameMain.worldScreen" and "GameMain.menuScreen", so those two comments change with the fields.

The transition drawing has the same kind of problem in miniature. In case 3 a local starts at Integer.MAX_VALUE and is updated with Math.min over every tile's y. When it exceeds screenHeight, the falling-tile transition ends. That value is the minimum y, meaning the highest tile is off the bottom of the screen, but the local is called maxY. I'll rename it minY. The comparison and the starting value stay the same, so the end condition doesn't move.

setGameState takes a boolean named resetEffect. Its only use visible here is the check "resetEffect && GameState.isNewGame", which then calls startMusic(). Its meaning is "restart music", so I'll call it restartMusic. The parameter order is unchanged, so callers don't care about the name. In the options-drawing loop, the local named color actually holds findSetting(...).getValue(), the selected index compared against i. It becomes selected. The comment on advanceQueue refers to rgn.duration, and its local is called rgn. I'll rename both to scene, since the value is a SceneManager.

flushDisplay is the method MenuScreen calls when the player quits from the menu and after platformRequest opens the download link. Its body calls display.flush(), and what display.flush() does needs a look in Controller. Judging from the call sites, it is how the game exits. I'll rename it exitGame, which means every MenuScreen caller has to change too. A lighter option would be a comment on flushDisplay, but the name is what readers see at the call sites, so renaming is clearer. While I'm in MenuScreen, charTick counts ticks while a fully scrolled page is held before advancing, against the limit of 20. It becomes holdTicks, at each of its uses.

The fields are public, so the compiler will catch any reference outside the classes I touch. Still, I should search the whole project for worldScreen, menuScreen and flushDisplay. That covers reflection-free string uses and comments that mention them. The GameMain constructor needs care: gameSaver must still be created before gameSaver.savables.addElement(mapScreen). The order of the assignments stays as it is.

Nothing here should change behaviour, so the check is a build plus a round of regression play. I'd save to a slot and load it back, to confirm that the gameSaver wiring still serializes mapScreen. I'd confirm that map scripts still advance through saveManager.refresh(). I'd watch the falling-tile transition end once every tile has dropped below the screen. Starting a new game should still restart the music. Finally, the quit and download paths should still exit.